The shared-albums end-to-end test never looks at what a user with no albums of their own sees. It should confirm that user B gets the empty state, and that its create-album button opens the dialog titled "新建卡片夹". That empty state is what a new user meets first.

Today the test taps B's second bottom tab, gets the AlbumsTabFragment by tag "f1", moves the viewpager to page 1 and waits for the shared album in SharedAlbumsFragment. It skips page 0, which is B's own albums. B has created nothing at that point, so his empty view is on screen but goes untested. If the empty layout or its create button broke, this run would not notice.

I'll check it before switching pages, while B has no albums. I get the AlbumsFragment by tag "f0" from the tab's child fragment manager. Then I wait until `listView.emptyView` exists and `isShown`, because the list loads asynchronously and a single immediate check could fail. I tap `btn_create_album`, take the dialog and assert that its decor view shows "新建卡片夹". I dismiss it and idle so that the later page switch and the shared-list wait start from a clean state. This needs no changes outside the test.